The suspend-lambda classes in the messaging package, among them the flow body behind fetchFlaggedLists, extend a local base type instead of the Kotlin coroutine runtime's own suspend-lambda class. They should use the standard runtime base, so that creating and resuming them goes through the regular coroutine machinery.

Today MsgrQuicksnapAudienceRepositoryImpl$fetchFlaggedLists$1 extends SuspendLambdaBase, which it imports from the X package. Its siblings in app.messaging extend the same base. The recap walk coroutine also types its completion and create signatures as Continuation2. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, so that create, invokeSuspend and resumption follow the runtime's contract and not a parallel copy. For this file the work is to replace the import and the superclass. Whether the constructor's super call and its create and invokeSuspend overrides already match SuspendLambda's signatures still needs a look.

I am doing this as one sweep, not just this class, because code that mixes the two bases would keep the Continuation2 versus Continuation mismatch alive. Other classes need the same import swap. Any Continuation2 parameters have to become Continuation. A test should collect fetchFlaggedLists with networkOnly both true and false, and check that the fresh and the cached paths each run and complete normally.